When a notification opens a YouTube video in this activity's WebView, tapping the player's fullscreen button shows nothing usable, and the video may not start playing automatically as intended. Users should get a working fullscreen player, and playback should begin when the video loads.

The activity loads the embed URL with the query string "?rel=0&amp;autoplay=1". That "&amp;" is an HTML entity, but loadUrl takes a plain URL, not HTML. So the player probably sees a parameter named "amp;autoplay" instead of "autoplay", and autoplay never applies. The fix is to use a literal "&" there.

For fullscreen, the chrome client's show-custom-view handler saves the custom view, the original system UI visibility, the requested orientation and the callback. It never puts that view into the window, so fullscreen shows nothing. I will add customView to the decor view as a FrameLayout child filling both dimensions, the usual pattern. The decor view being a FrameLayout is an assumption worth checking. The hide-custom-view path also needs a look, to make sure it removes the view from the decor view and restores UI visibility and orientation. Otherwise exiting fullscreen could leave the view behind or add it twice on the next entry. To test, enter and exit fullscreen twice and confirm that autoplay starts.